The column contract classes in ProviderContracts have been renamed: the conversation contract is now the push-conversation contract, and the heika list contract has been renamed with different capitalisation. The content provider still imports and refers to the old names, so it no longer compiles against the updated contracts. The provider needs to follow the new names so the build works again. Deletes and updates on the conversation and heika list tables should keep notifying observers on the same content URIs as before. The change is in naming only, not in behaviour.

The provider imports ConversationColumns and HeikaListColumns from ProviderContracts. It uses their CONTENT_URI as the resultUri in delete and update. For the CONVERSATION and CONVERSATION_ID cases it deletes from or updates the "conversation" table, then sets resultUri to ConversationColumns.CONTENT_URI. The HEIKALIST and HEIKALIST_ID cases work the same way on the "heikalist" table with HeikaListColumns.CONTENT_URI. That URI is probably what the method later passes to the content resolver's change notification, so observers of the list refresh.

The contract classes have been renamed elsewhere, to PushConversationColumns and HeiKaListColumns. The old names no longer resolve, so this file fails to compile. The need is mechanical: point the imports and every CONTENT_URI reference at the new names.

I could add aliases in ProviderContracts that keep the old names alive, but that keeps two names for one contract. It would also only defer the cleanup. Renaming the references directly keeps one source of truth. The SQL stays as it is. The table names "conversation" and "heikalist" and the "_id" where-clause building are plain strings and don't depend on the class names, so I leave them alone. The delete and update logic stays the same apart from which class CONTENT_URI is read from.

The edge case is whether the renamed classes still expose the same CONTENT_URI values. If PushConversationColumns.CONTENT_URI points at a different path than the old conversation URI, then cursors registered on the old URI stop getting change notifications after a delete or update. I need to check in ProviderContracts that the authority and path segments match what the URI matcher maps to CONVERSATION and HEIKALIST. Otherwise notifications and matching fall out of step. I should also look at the query and insert methods and the matcher setup in this file. They probably use these contracts too and need the same renaming. So do the other callers across the project that import the old names: activities, adapters, and any helper that builds a conversation or heika list cursor.

The HeiKaListColumns rename changes only capitalisation. On a case-insensitive file system that can leave stale compiled classes around, so a clean build is worth doing. The reason behind both new names is unclear to me, but I follow them as they are.

For tests, an instrumented provider test should insert a row into each of the two tables. It should then delete it through both the collection URI and the id URI, and register a ContentObserver on the contract CONTENT_URI to assert that a notification arrives. The same check on update would confirm that resultUri still points at the URI clients observe. The test should also check the returned row counts, so that the rename has not changed which rows the where clause hits.